The test helper for filling in a text field lives privately in the account tests, while the shared sign-in flow in the base test class casts EditText inline. Other test classes cannot reuse it. Typing into fields should work the same way for every test built on the base class.

Right now the base test class's sign-in helper finds the account and password fields by id, casts each to EditText and calls setText directly. AccountTest has its own private static type(Activity, int, String) that does exactly that, so the logic exists twice, and any other subclass that wants to type into a field has to copy it a third time. The base class already exposes shared actions like click(activity, id) and next, so typing belongs there too.

I'll move type into AppTest as a protected static method and use it for both sign-in fields. Then I'll delete the private copy in AccountTest along with its now-unused EditText import. Its call sites should resolve to the inherited method unchanged, since the signature matches. Other subclasses may define their own type with the same signature, which would clash or hide it, so they still need a look. No new test is needed. The existing sign-in and account tests should behave exactly as before.